The share dialog for a practice screenshot hands a null image to every share button when the file at the given path cannot be read. Tapping a share target then tries to share nothing. If the image is missing, the share buttons should do nothing and only the back button should still close the dialog.

In initView, PracticeShareDialog sets the back listener first. It then decodes the file at path once with BitmapFactory.decodeFile and passes the result to iv_screenshot and to every share click listener. decodeFile returns null for an unreadable or missing file, and the current comment says that null is passed on unchanged. So the wx button and probably the others hand a null bitmap to the share code, which likely fails or sends an empty share. The simplest fix is to return early from initView when the decode comes back null. The back listener is already attached before that point, so the dialog can still be closed. The screenshot view and the share buttons are simply left without a bitmap or a listener.

I could add a null check inside each listener instead, but that repeats the check on every button. Returning early covers all of them in one place. I also need to rewrite the comment, because it currently says null is passed on. A test should use an invalid path and check that back still dismisses the dialog and that the share buttons have no click listener. With a valid path, every button should still share the decoded bitmap.